In MapItem and the code around it, many names say the wrong thing. A dropped item's ground position is kept in `count` and `lastTick`, and its falling offset is kept in `tileRow`. The entity that fired a projectile is stored in `owner2`. The projectile draw routine is called `drawEdge`. The equipment setup helpers and the piece-kind constants are named as though the items were melee, ranged, tower or trap pieces, when they are really weapons, amulets, armour, shields and boots. Anyone reading or testing the loot and projectile code is misled. I want everything renamed to say what it holds, with no change in behaviour.

Today MapItem serves two roles. As a drop on the ground, it is drawn at `count + ox` and at `lastTick + oy - tileRow`. Each frame, `tileRow` counts down toward zero, and only once it reaches zero can the player pick the item up, when within 10 pixels of (`count`, `lastTick`). So `count` and `lastTick` are really a ground X and Y, and `tileRow` is the height of a small hop that decays. As a projectile, `owner2` holds whoever fired it, and the collision loop skips that entity so it cannot hit itself. `drawEdge` draws the projectile by facing.

The existing names look like leftovers from unrelated uses. Tests such as ItemsTest already have to write `put(item.count, item.lastTick)`, which reads as nonsense. The same problem affects the kind dispatch in `load`. Kinds 1 through 5 go to `setupMelee`, `setupRanged`, `setupAttacker`, `setupDefend` and `setupSupport`. GameLevel switches on `PIECE_BLOCK`, `PIECE_TOWER`, `PIECE_MINE`, `PIECE_TRAP` and `PIECE_BOMB` for those same kinds. The starting kit puts a kind-1 item in slot 0 and a kind-3 item in slot 4. I read kinds 1 to 5 as weapon, amulet, armour, shield and boots.

I choose a pure rename over anything more structural. One example would be splitting MapItem into separate drop and projectile classes. I am not doing that, because the fields are shared and mutated across GameScreen, GameLevel and Monster, and a split would risk changing behaviour. Renaming keeps every type, value and control path identical. The new names are `groundX`, `groundY`, `hopHeight`, `source` and `drawProjectile`. The setup helpers become `setupWeapon`, `setupAmulet`, `setupArmour`, `setupShield` and `setupBoots`, and the constants become `PIECE_WEAPON` through `PIECE_BOOTS`. The `source` field already matches the `source` parameter that assigns it.

Everything else that touches these members has to change with them. That covers GameScreen's drop update and paint loops, the object draw call, the loot factory switch and the monster target setup. In GameLevel it covers `placePiece`, the starting kit (where I also rename `_slot0` and `_slot4` to `weapon` and `armour`) and `addPiece`. In Monster it covers the shooter drop spawn. ItemsTest and CombatTest also use the old names.

There are a few edge cases to watch. `hopHeight` is assigned in the constructor, in `load` and in the reset path, and all of them must keep setting it to 0 so that fresh items stay pickable. The constant values 1 to 5 must not change, because `kind` is parsed from the text data through `nextInt`. Stray references to the old names elsewhere in the project still need a search. The compiler will catch any I miss, since these are plain fields and methods, with no reflection involved as far as I know.

The tests should confirm that behaviour is unchanged. One should check that a lying item with `hopHeight` 10 stays positive after one frame and reaches 0 after eleven more. It should stay in `drops` until the player is placed at (`groundX`, `groundY`), and then be picked up. Another should check that an item dropped from the inventory lands where `placePiece` put it and can be picked up again. The bow tests should still hit the first monster but never the shooter recorded in `source`.